The debug command output from Start is harder to read than it needs to be. Each "widget" line includes the widget's Java class name ahead of its label. Each "effect" line in "status" prints the effect's registry key instead of the name a player sees. Both lines should show only human-readable text: the widget's message, and the effect's display name.

In the screen dump, every AbstractWidget line is currently built from the widget's simple class name, its getMessage() string, and a "(hidden)" marker when f_93624_ is false. The class name adds clutter and tells nothing that the label doesn't. In the "status" case, each active effect is printed through ForgeRegistries.MOB_EFFECTS.getKey(e.getEffect()), which gives a namespaced id rather than what the player sees on screen. I'll drop the class name from the widget line, keeping the message and the hidden marker. For effects I'll use e.getEffect().getDisplayName().getString(), which matches how widget text is already rendered via getString(), and keep the tick count and level as they are.

One edge case: two widgets of different types with the same label now become indistinguishable. That is acceptable for a readable dump. If the ForgeRegistries import has no other use in the file, it may need removing. A check should confirm that a widget line reads "widget <label>" with the optional "(hidden)" suffix, and that an effect line shows the localized effect name followed by ticks and level.